In the events list, recycled rows show stale content. If an event's avatar fails to load, the row keeps the previous event's picture. If an event's start time fails to parse, it keeps the old time. A row whose time was once hidden stays hidden for later events that do have a time. Separately, an event with an RSVP-friends object but no data list crashes the list. Each row should show only its own event's data.

The adapter reuses row views through a holder, but several failure paths leave the holder as it was. When building the avatar URL throws, the catch is empty, so holder.circle keeps the last image. An image load may also still be pending into it. A ParseException on the start date likewise leaves eventTime's old text. The NullPointerException branch sets eventTime to GONE, and nothing on the success path sets it back to VISIBLE, so the hidden state sticks to that recycled view. The attendees loop checks only that getRsvpYesFriends() is non-null before calling getData().size(), so a null data list throws.

The fix is to reset each view on every path. On an avatar failure, I cancel any display task for holder.circle and clear its drawable. Clearing alone could be overwritten by a late-finishing earlier load. On the success path I set eventTime to VISIBLE, and on a parse failure I set its text to empty. I also add a null check on getData() before the attendee loop. I keep the existing GONE handling for a missing start time. A test should bind a row for an event with no time, rebind it to one with a valid time, and check that the time shows. It should also check that a failed avatar leaves no image, and that null RSVP data binds without a crash.